The ScheduleJudgeTest assertion names the class inline as java.util.Arrays. The newer test classes being written alongside it import Arrays at the top instead. The aim is one consistent import style across the judge test suite, so the tests read uniformly and are easier to maintain.

In ScheduleJudgeTest, the check on which lines the output produced builds its expected set from java.util.Arrays.asList("L1", "L2"). The file already imports File from java.io and HashSet and Set from java.util, so this one inline name stands out. The new tests I am writing, including BusLineRelationTest, DataStatusTest, OfflineJudgeRulesTest and ScheduleManagerTest, all import java.util.Arrays and call Arrays.asList directly. I want this file to follow the same pattern.

The fix is to add the Arrays import in alphabetical order among the java.util imports, after java.io.File and before HashSet, and use the short name in the assertion. Behaviour does not change: the expected set is still {"L1", "L2"}, and the status checks on B3 and B1 are not touched. I should confirm that nothing else in the file declares or imports a different Arrays that would clash. The existing test, if it still passes, is enough to confirm the change is purely cosmetic.